MediaDoneResponse's write$Self uses unclear encoder calls, `x(serialDesc)` and `B(index, value, serialDesc)`, to decide whether to write default values and to write the int field. We want it to use the standard kotlinx.serialization CompositeEncoder API, so that default-skipping is decided per element and the code reads plainly.

Right now write$Self checks `output.x(serialDesc)` before each field. That call takes no element index, so the default-encoding decision can't differ between `ok` and `done`. The int is written with `output.B(1, self.done, serialDesc)`, whose argument order doesn't match how the boolean element is written just above it. The real CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I'll use those with index 0 for `ok` and index 1 for `done`, and keep the existing `|| self.ok` and `|| self.done != 0` guards, so false and 0 are still skipped unless the encoder asks for defaults.

The same pattern shows up in AckLinkResponse, ListEditResponse, MediaHead, WhisperMine and others, so I'll change them the same way. Per-element call sites need the right index each time. A test should round-trip MediaDoneResponse with encodeDefaults both on and off, and check that false/0 are left out only when defaults aren't requested.